Pages such as My Treasure and the hobby tag editor each build their "please wait" dialog through a different helper and a different dialog class. They should all show the same app loading dialog, with its text set, made through one shared helper.

Right now MyTreasureFragment gets a library LoadingDialog from DialogUtil.createLoadingDialog. UserInfoEditTagFragment gets a WaitingDialog from UiUtil.createWaitingDialog. Another class imports the library LoadingDialog directly. That gives three places for one idea. SizeFormatter already holds the shared page helpers, including showDialog, toasts and messages, so it is the natural home for a factory. It should take an Activity and a text, build the app's LoadingDialog, call setLoadingText, and return it.

I need to check that the app LoadingDialog takes an Activity in its constructor and has setLoadingText. I also need to check that every caller still uses only methods that class has, such as show and dismiss. The callers switch their imports and field types to the new class. The edit-tag fragment's waitDialog field becomes a LoadingDialog. A test should confirm that the returned dialog shows the given text, with a null text probably left to the dialog itself.